When the new-group contact picker is opened to add members to an existing group, it lists people who are already in that group exactly like everyone else. A user can tap a current member, who then counts as picked and would be sent again as someone to add. Current members should still appear in the list, but shown checked and dimmed, and tapping them should do nothing. This is how the earlier add-members page behaved, and it stops users from trying to re-add someone who is already in the group.

Right now ContactsListSection renders one ContactView per filtered contact. Each row is full width, its onClick always calls onContactToggle, and isSelected depends only on whether the contact is in selectedContacts. The picker therefore cannot tell a current member from anyone else. The fix belongs in the state. NewGroupState gets existingMemberUserIds, and when loadAllContacts runs with a groupChatId it fills that field from the group repository's stored member ids. For a new group with no id it stays empty. NewGroupScreen passes this set into ContactsListSection, so that composable needs a new parameter.

For each row I compute isMember from contact.userId being in that set. A member row is forced checked with isMember || selected, and its onClick becomes null. I could have filtered members out of the list altogether, or ignored their toggle in the view model. But the requirement is to keep them visible as checked and dimmed, the way the older add-members page under view.group.newGroup did. A null onClick keeps taps from ever reaching ToggleContact, so selectedContacts never picks up a member. For the dimming I reuse DimAlphaLambda from that package through graphicsLayer, so both pages look the same, rather than defining a new alpha. I still need to check that ContactView accepts a nullable onClick and treats null as not clickable.

Edge cases: a contact with no userId match stays selectable as before, and the search filter still applies to member rows. The Koin module and the existing view-model tests need the extra GroupRepository argument. For a new group, the repository should never be touched. The route test should open the picker for g1 with contacts permission granted, tap Sara, who is already a member, and check that selectedContacts stays empty.